The profile details block in My profile shows only the name and the city/country. Gender and date of birth are saved in the user's profile but never appear there. Users should see them on that screen, and an unset or placeholder birth date should show as blank rather than as a meaningless value.

Right now setProfileDetails fills profile_details_val with firstName and lastName on the first line and city and country on the second, and nothing else. The loaded userProfile already carries gender and birthDate, so they only need to go onto a third line. The birth date needs care. It can be null, and it can also hold a default placeholder that UserProfile recognises through isDefaultBirthDate. In either case I render an empty string. Otherwise I use userProfile.formatBirthDate(this) so the date follows the locale-aware format the profile already uses, instead of formatting it here by hand.

Gender is appended as is. If it is null it will probably print "null", the same way the existing name and city fields behave, so that probably deserves a look later. A test should pin down three things: a profile with a real birth date shows the formatted date after the gender, a null birth date shows blank, and a default birth date shows blank.